The business-messaging message screen builds its merge-field list and sends text messages with its own inline code, separate from the shared project code that does the same jobs. Two copies of the field-mapping rules (custom-id labels, skipped and hidden fields, the "display!key" lookup table) and two send paths are hard to keep in step, and they drift. The screen should use the shared merge-field loading and the shared text-send request. Predefined texts must still load first, and the local placeholder message that already exists must be reused rather than duplicated.

Right now the private suspend function `addMergeFields` in `MessageModuleViewModel` first awaits `getPreDefinedTexts()`. It then resets `_isMergeFieldAvailable` and `_fetchMergeFieldCompleted` to false and collects `bmMergeFieldPreviewUC.getMergeFields`. Inside the collect it fills `metaDataMap`, `moduleMergeField` and `validMergeFields` inline. Fields with a `customIdName` are relabelled and marked not required, except owner email and owner phone. Fields rejected by `skipMergeField` are recorded in `metaDataMap` only. Bigint fields whose path contains ".id" are hidden but still listed. Errors lead to a connectivity toast or a generic toast, except a data error that `handleError` has already handled, which shows no toast. In the same way, the text-send path calls `bmSendMessageUC.sendMessage` directly with a chat map that holds "messageid" and "phone_name". Its catch block shows the send-failed toast and removes the local placeholder.

Both jobs also exist in the project's shared code. The merge-field build lives in AddMergeFields.kt. The in-tree text send lives in SendTextMessageRequest.kt, as request type 3. Keeping private copies here is what lets the rules drift apart, so I am moving the view model onto those shared versions instead of adjusting the inline mapping.

The private function's name clashes with the shared `addMergeFields` it now calls, so I rename it `loadMergeFields` and update the call in the module-selection code. The ordering stays the same. It still awaits `getPreDefinedTexts()` and still resets both flags to false before the fetch, so observers can tell a fetch is in progress. It then calls `addMergeFields()` and sets `_isMergeFieldAvailable` to true. One thing I need to check is that nothing inside this function sets `_fetchMergeFieldCompleted` back to true any more, and `_isMergeFieldAvailable` now becomes true on every return. I must confirm the shared code sets the completed flag, shows the toasts and handles errors. If it does not, the UI could wait forever or report fields available after a failure, and that must be fixed rather than accepted.

For sending, I call `sendTextMessageRequest` with false and the text and encoded message. I pass `localTextMessageId` inside a `Ref.ObjectRef<String>`, which needs a `kotlin.jvm.internal.Ref` import. That helper signature is unusual, and I follow it as it is. The false flag is there because the local message already exists, so no second one should be added. The shared request carries only the record and the message. That means the notify flag, the parent module name when the record differs from the related record, and the "messageid"/"phone_name" map are no longer passed from here. I need to check that the shared send still links the server reply to the local placeholder, and that it still removes the placeholder and shows the failure toast when sending fails.

Other parts of the project change alongside this. Those include the threshold alert and address-map handling in the blueprint form, and the records-count error handling in the lookup filters. They are independent of this view model and need no coupling here.

Tests should pin down several things. Predefined texts must complete before the merge-field fetch starts. Both flags must be false while loading, with availability true once fields are built. `validMergeFields` keys must keep the "displayName!key" form, because `MessageModuleViewModelLambda` looks up match text by that key. Custom-id fields must carry the "customIdName - label" display. For sending, a test should confirm that the existing local id reaches the request unchanged, that no duplicate local message appears, and that a failed send still removes the placeholder.